In the concurrent translate screen, each new start of voice recognition builds a fresh ASR manager and audio recorder. The old ones are never let go. Stale managers keep getting activity lifecycle callbacks, and stopped recorders keep their threads and audio resources alive. Restarting should leave only the current manager and recorder active.

Right now initAsr runs every time recognition starts. Whenever the builder returns a non-null manager, it overwrites asrManager and adds that manager as a lifecycle observer. The previous manager is never removed, so the observer count grows with every start and old managers still react to activity events. The recorder field is replaced the same way without a release, so the old recorder's thread is probably left running. The existing early return for a null manager stays as it is, which means both fields are only touched once a new manager is available.

The fix is to clean up at the point of replacement instead of in the stop path. Starting again is the only time we lose the reference. Before adding the new observer, I remove the old asrManager from the lifecycle if one exists. Before building the new recorder, I call release on the old recorder if one exists. On the first call both fields are null, so both null checks skip. I still need to check what recorder.release does to a recorder that is already stopped.

A test should go through start, stop and start again. It should then assert that the lifecycle observer count is only one above the baseline and that the first recorder's threads have ended.